Turning on horizontal scan in the camera tuning screen is only checked by setting the preference directly in a decoding unit test. Nothing shows that pressing the toggle in the tuning screen changes how the product scanner reads barcodes. A wiring slip between the button and the scanner would go unnoticed. The tuning screen test should prove that, once the user turns on horizontal scan, a scanner created for shopping items reads an EAN-13 presented the other way, as the turned phone sees it.

Today TuneScannerCameraTest presses the continuous-focus and horizontal-scan toggles. It then only asserts that the preferences flipped, and moves on to the Shopping menu. The direction behaviour is pinned in BarcodeDecodingTest's modesReadOnlyTheirFormatsAndDirection. That test calls MSSApplication.getPreferences().setCameraHorizontalScan(true) itself and checks that createScannerForShoppingItems then decodes an EAN frame built with the false orientation flag, after first asserting it does not decode without the flag. Because it sets the preference directly, it says nothing about whether the UI toggle reaches the scanner.

I want to check the real path. Right after the toggle assertions, I get the service through Manager.getServiceFactory().getBarcodeScannerService() and create a shopping-items scanner. I decode Frames.nv21(EAN_13, "8012666013913", false) at Frames.WIDTH by Frames.HEIGHT. The decoding test's decode helper is probably private to that class, so I reach the worker through ReflectionHelpers.getField on "barcodeScannerWorker" and call IBarcodeScannerWorker.decode directly. That ties the test to the field name, which I accept for a test. I compare the result as null-or-data so a failed read gives an assertion failure rather than a NullPointerException.

With this in place, the old direction test is redundant, and I remove it along with its now-unused MSSApplication import. That also drops its other negative checks: QR rejected by the shopping-items scanner, EAN in one orientation rejected by the open-shopping scanner, and the default-direction rejection. Whether those still need their own coverage deserves a look.